MyKidsFragment does not compile because of its calls into shared UI components. The calls to the kit banner's initBanner and to DetailedInfoBottomSheet pass named arguments that neither component declares. Other screens, such as MainDataFragment and MyClassFragment, also call initBanner and use yet more argument names. Every caller should use the names the components actually declare, so the build passes and the banner and bottom sheet behave the same everywhere.

Right now MyKidsFragment calls binding.kitBanner.initBanner with factInfo, kitKidRole, needIgnoreDate, screenFromName and currentUserId. It builds DetailedInfoBottomSheet with phoneNumber, emailAddress and dateOfBirth. Other callers pass the same banner values under different labels, like olympiadModel, fragmentKey and accountId. The banner's signature is probably olympiadGeneralInfo, role, isCloseButton, className and userId, and I'll check that declaration. I expect the bottom sheet to take phone, email and date, and I'll check its constructor too. I'm renaming the arguments at the call sites and leaving the components alone. Adding aliases there would only keep the drift alive. The values stay the same: true for the flag, the simple class name or "" when there is none, and getUserModel().id. The trailing navigation lambda stays as it is. So do the "-" fallbacks and the birthday formatting.

This pass also touches other files. They move userModel property reads to getUserModel(), isSchoolStaffMember to a call, either's arguments to fnL and fnR, and getInitials to the extension form. I should search for any remaining old names. The main check is that the build succeeds. A UI test could also confirm that the banner's close button appears and that the bottom sheet shows "-" for a missing email or birthday.